When a shop's channel has no categories to look up, the method that counts attributes per category still runs its query with an empty list of category ids. An empty IN list is invalid SQL on most databases, so the call fails. It should return an empty result without querying.

Right now the method fills category_ids from channel_categories, binds it as "category_ids" in a MapSqlParameterSource, and runs a queryForList against sr_master.channel_category_attribute through masterBaseDAO's named template. The comment even admits that an empty input expands to an empty IN list. NamedParameterJdbcTemplate turns an empty collection into "in ()", which the database probably rejects with a syntax error. So the empty case throws instead of giving the obvious answer, which is no counts.

I'm adding a guard after the loop: if category_ids is empty, return a new HashMap right away. This skips the database round trip, and callers still get a mutable map, the same kind the normal path probably builds. Another option is padding the IN list with a dummy id, but that is fragile. I'll also update the comment. A test should pass an empty channel_categories list and check that the result is an empty map and that no query runs.